Every UI test class (UiCoreTest, ScrollersTest, WidgetsTest, InteractiveWidgetsTest) repeats the same @Before/@After boilerplate to start and finish the shared UiHost. I want the host to manage its own per-test lifecycle, so each class just declares it and can't forget the teardown.

Right now UiHost is a plain helper with public start() and finish() methods. start() sets up the device, installs data, puts the recording EventGame in Game.instance and starts the game. finish() calls host.finish(). Each of the four test classes keeps a private UiHost, calls start() in a @Before setUp and finish() in an @After tearDown. WidgetsTest and InteractiveWidgetsTest also read KCApplication's scale in setUp, right after start(). The duplication is pure ceremony, and a new test class could easily skip the teardown.

I'll make UiHost extend JUnit's ExternalResource and turn start() and finish() into the overridden before() and after(). Each test then declares a public final @Rule field. I'm choosing this over a shared base class because the classes don't otherwise share an ancestor, and a rule composes better. The one ordering question is the scale lookup. JUnit evaluates rules around the whole @Before/@After chain, so the game has started before setUp runs, and setUp keeps its read with no throws clause. ExternalResource also calls after() when the test fails, which matches the old @After behaviour. The existing tests passing unchanged is the check that the lifecycle still holds.